FilterListUseCase no longer fits the shared use-case base class. That class has become generic, with the result type first and the request type second. Its entry point is now run, and results come back as an Either of Failure or value. The filter use case still extends the raw base, overrides the old execute method and returns an untyped Object, so callers cannot get a typed list of activity filters back. It needs to match the new contract like the other use cases.

Right now FilterListUseCase extends the raw UseCase and overrides execute(Object, Continuation). That override casts the request to ProvideFiltersRequest and hands it to buildFilters. buildFilters is marked @Nullable and declared to return Object, though the import of Right suggests it already wraps the list in a right-hand result. Other use cases are moving to UseCase<Result, Params> and overriding run. Those include ProvidePlaceMetadataUseCase, now UseCase<PlaceMetadataResponse, String>, and the places-nearby one, now UseCase<List<DetailedItem>, MiraTroWithLocation>. Either's Right is now nested as Either.Right with both type parameters. So this class has a stale import and overrides a method the base probably no longer declares.

I'll parameterise the base as UseCase<List<ActivityFilter>, Object> and keep Object as the request type. That way the cast in run stays as it is and the override signature lines up without adding a bridge. The other choice would be to type the request as ProvideFiltersRequest, but the continuation-style override takes Object, so I'll leave it. buildFilters becomes @NotNull and returns Either<Failure, List<ActivityFilter>>. I also fix the imports to Either.Right, Either, List and Failure. The continuation is still ignored, and a request of the wrong type still throws ClassCastException. A test should check that run with a ProvideFiltersRequest gives a Right whose list starts with all activities, all routes, walking, then off-road cycling. Call sites that used execute need a look.